FullWebViewActivity listens for web-page bus messages ("js_back", "js_share"). It goes through an RxNPBusUtils accessor and a ShareReportDialog show helper that the wider bus and dialog API cleanup no longer supports. It needs to keep closing on back and opening the share sheet on share.

Right now the activity subscribes to `RxNPBusUtils.bus`, keeps only `String` events, and handles two values. On "js_back" it finishes. On "js_share" it opens the share dialog through a static `ShareReportDialog.show(supportFragmentManager, ShareOptionListener(this))`. Any other string is ignored, errors are swallowed by an empty handler, and the disposable is registered with `RxBusDisposables` for this activity.

The bus utility and the dialogs are being reshaped alongside this change. Other callers move to `busSubject.ofType(...)`, `post` and `unregister`, and some dialogs are built directly and shown with a tag. So I point this subscription at `busSubject` and leave the filtering, branching, empty error handler and disposal untouched. For sharing, I construct `ShareReportDialog()` and set its `shareCallback`. Inside `apply`, `this` means the dialog, so the listener has to receive `this@FullWebViewActivity`. Then I show the dialog with a fixed tag. I probably still need to confirm that `shareCallback` exists and is typed to accept `ShareOptionListener`. A test should check that "js_share" puts a tagged dialog carrying the listener on screen, that "js_back" finishes the activity, and that other strings do nothing.